When a workflow step runs a groovy_execute activity and the script throws, the failure is only logged. The step carries on as if the activity had simply produced no result, so a workflow run on a service instance does not report the script error. A caller who starts a workflow and waits for the request cannot tell that one of its scripts broke. A failing script in a workflow step should stop the step and fail the request the way a failed call_operation does: a 500 result code, and error info that names the script execution error.

Right now the step loop in WorkflowTaskExecutionService walks the task's activities. For a call_operation it sets restRequestNumber to one more than the size of resultHolder.resultList, then waits. For a groovy_execute it calls executeGroovy. On success, executeGroovy puts the function value under "responseResult" and calls resultHolder.apply with FINISH and 200. When decoding or running the script throws IOException, ExceptionTermExecute or ScriptExecuteException, the catch block logs the call stack and does nothing else. The comment there admits it: nothing reaches the holder, so the activity adds no result. The loop then moves on to the next activity, and if no result was recorded it reaches the empty-result branch after the loop. The request never learns that a script failed.

The fix belongs in that catch block. I could invent a separate error path just for groovy, but the holder already has a failure path that call_operation uses. So the catch block should call resultHolder.apply with STOP, 500, a null body and the exception. That way the error info is built the same way as for other step failures, and the error code the test expects, fulfillment.script_execute.error, probably comes from how the holder maps the exception. That mapping still needs a look. After executeGroovy returns, the loop has to check resultHolder.isFailed and return at once. Otherwise later activities run after the step has already been stopped, or the empty-result branch fires a second callback.

One side effect concerns the counting comment above the call_operation branch. It says a groovy run adds a result only when it succeeds. After this change a groovy run either adds its result or ends the step before the next activity starts. So the rule of waiting for one more result than recorded still holds, and the comment should say exactly that.

Edge cases: a script that fails as the last activity now stops the step instead of landing in the empty-result branch. A script that fails first means no call_operation ever runs. Exceptions outside the three caught types are untouched. I should confirm that apply with STOP doesn't assume a non-null rspContent.

For the test, ServiceSiteApiTest's package gains a topology_templates entry for the type with a workflow named "failing". It has one step whose single activity is a groovy_execute calling workflow.fail, and script/workflow.groovy defines fail() to throw IllegalStateException. The test creates a service, calls execWorkflowForServiceInstance with "failing" and an empty RpcReqPara, and waits on the returned request ID with awaitFinished from ServiceTestSupport.

It asserts a result HTTP code of 500 and that the error info contains fulfillment.script_execute.error, and it passes the error info as the assertion message so a mismatch is readable. The test doc comment should also mention the workflow. Before the fix the request would finish without the error, so this test pins the behaviour down.